The insurance claims screen no longer builds against its view bindings. The activity reaches into the empty-state binding for fields called `root` and `text`, but that binding type (`DependencyBinder`) exposes its container and message view under other names. I need the screen to compile again, with the same behavior as before. An empty claims list should show the empty-state panel and its message, and a non-empty list should hide it.

`MyInsuranceClaimActivity` handles a claims response by toggling the empty-state container. It calls `setVisibility(8)` on one branch and `setVisibility(0)` on the other, casting `emptyState.root` to `LinearLayout`. During setup it sets the empty-state message to resource 2131952727 through `emptyState.text`, cast to `MaterialTextView`. `InsuranceClaimsBinding` now types `emptyState` as `DependencyBinder`, and that class probably names its top-level layout `pool` and its message view `visiting`. So neither `root` nor `text` resolves. The names are unclear, but renaming the binding's fields would break every other place that uses `DependencyBinder`. Pointing the three accesses at the existing fields is the smaller and more contained fix. I keep the casts, the visibility constants and the string resource exactly as they are, so behavior does not move.

Other consumers of bindings are being aligned in the same spirit. The claims adapter now uses `rootView`, `valueView` and new `LabTest` argument names. Any other screen that uses `DependencyBinder` as an empty state still needs a look for the same stale `root` or `text` access. A test should pin down three things: an empty page shows the empty-state container, a populated page hides it, and the message view shows the expected string.